Loading the chord sheet for a song that has no cifra stored fails instead of telling the caller there is nothing to read. Callers should get a plain "no sheet" answer for such songs, so browsing songs without a cifra works cleanly.

Today loadChord queries the cifra table by musi_cd_musica, and inside the cursor loop it fills a Chord and picks up the blob into blb. It then closes the cursor and goes straight on to build a path from SettingsStore.getExternalCachePath. It writes blb to "cifra", opens that as a zip and reads "cifra.txt". When the song has no row, or the row's blob is empty, blb stays null and the write-and-unzip steps run on nothing, so the call probably throws.

I'll return null right after cursor.close() whenever blb is null. That covers both the missing-row case and a row without a blob, and no file is created, so there is nothing to delete afterwards. I'll also note the null return in the Javadoc so callers know to check for it. Any caller that uses the result without checking still needs a look. The test should assert that loadChord returns null for a song with no sheet, next to the existing assertions for a song that has one.